The reminder worker's unpaid-invoice reminder has no test. An issued invoice with money still due should be reminded exactly once, after it has been out for the configured number of days, and never posted again on later passes. This matters because the worker now runs on a schedule and repeats its checks. A regression could either spam the user or silently skip a reminder.

On each pass the worker calls remindUnpaidInvoices(db, pref, today, ns.unpaidDays) when the unpaid setting is on. I am also limiting the cloud upload in syncTaxStatus to once a day via a stored date, so passes may come often. The reminder's own once-only behaviour needs pinning, and the existing tests cover overdue invoices and the income limit but not this. Because the method takes today explicitly, I can drive it with fixed dates and avoid the clock. syncTaxStatus reads LocalDate.now(), so it is harder to test the same way.

The test inserts an ISSUED invoice dated 2030-02-01 through the DAO with one 30 000 item, and uses a 7-day threshold. At six days nothing should appear under the notification id (id % 100000 + 2000). At seven days the text should be exactly "Счёт на сумму 300,00 ₽ выставлен более 7 дн. назад.", which pins the boundary as inclusive along with the amount formatting. I then cancel all notifications, so posted() only reflects new posts, and run a pass at eight days. It must post nothing, which shows the reminder is remembered rather than recomputed. A paid-up invoice case would be a natural follow-up.